Calling the borderless dropdown's default-colors helper with only some colors overridden yields unusable colors: every parameter that is left out defaults to Color.Unspecified, and that value lands in the resulting colors object in place of the theme color. Callers should be able to override only the colors they care about, with every omitted color falling back to the theme-derived default.

The factory in BorderlessDropdownDefaults builds the theme colors with getDefaultBorderlessDropdownColors(SpatialTheme.colorScheme). It then calls copy with all six parameters, passing each one straight through. Because every parameter defaults to Color.Unspecified, a caller who sets only, say, selectedItemForegroundColor gets Unspecified for the pill and the other item colors. The theme defaults are thrown away entirely, so the defaults computed one line earlier are never used. The fix is to keep the theme value whenever the caller's color is unspecified. Compose already has Color.takeOrElse for exactly this, so I wrap the defaults in a let to name them and pass each parameter through takeOrElse with the matching default field.

I could change the parameter defaults to the theme values instead. That would need six separate reads of the color scheme in the signature and would clash with the Unspecified sentinel that callers probably already pass. The Unspecified-plus-fallback pattern is the standard Compose idiom. One edge case is a caller who truly wants Unspecified in the result; that is no longer possible, which is acceptable because Unspecified is not a drawable color anyway. I only need the new takeOrElse import. A test should call the function with one override and check two things: that this field holds the override, and that the other five match getDefaultBorderlessDropdownColors for the current theme.